Renewing a membership misbehaves. The screen jumps to the dashboard after every attempt, so the result dialog is never really seen. A successful renewal's OK button opens the registration form instead of the dashboard. A network failure is swallowed with no message. A member whose expiry is still far off gets no clear answer. Emails with longer domain endings such as ".online" are rejected. The screen should stay put under its answer, report failed sends, and say from which year renewal is possible. Only the success dialog's OK should lead to the dashboard.

Today the renewal task's onPostExecute always starts DashBoardActivity and calls finish(). That happens no matter what the response was, so failures and successes look the same to the user. The success dialog's OK separately starts MembershipActivity. The ClientProtocolException and IOException catches only print a stack trace. An AF001 body calls checkExpiration() rather than setting a message. The email pattern also needs a look: its TLD part is limited to 2–4 letters, so a ".online" address fails validation before anything is sent.

I'll take the navigation out of onPostExecute, which will only dismiss the progress dialog. The success dialog's OK will go to DashBoardActivity and finish. Both catch blocks will post "Data send failed." plus the exception text on the UI thread. AF001 will build "You can renew after 1st January of <year>.", with the year taken from the date part of validate_date. I'm keeping navigation tied to the dialog rather than to onPostExecute because only the success path should leave the screen. The email pattern will allow a single character before the final word character and any TLD of two or more letters. MembershipActivity shares that pattern and gets the same fix.

The existing renewal test should enter a ".online" email. It should first point MEMBER_URL at a local socket that hangs up, wait for the "Data send failed." alert, and assert the activity is not finishing. Then it restores the portal URL and renews for real. After the success alert appears, the screen must still be alive. Pressing OK must finish it, lead to DashBoardActivity, and push the expiry forward one year. A further case should record a payment for AKS0001 through the portal, try renewing, and expect the "You can renew after 1st January of" message with the year from the shown expiry, with no next screen.